In SwitchingTextWatcher, the local that holds the view model's UI state is typed with the unclear name u6k. That hides that it is a coroutine MutableStateFlow, which makes the compare-and-set retry loop hard to read and review. The state holder should be declared with its real, readable type.

When the watcher's kind is not 0, afterTextChanged reads activity.getViewModel().stateHolder.state into a local typed u6k. It then runs a compare-and-set loop: it reads the current value, builds a copy with the new message and retries until the write succeeds, so concurrent updates to other fields are not lost. The name u6k says nothing about what the object is. The same pattern appears in DateWishEventHandler, where the plan view model's state is read the same way and needs the same fix.

I will type the local as kotlinx.coroutines.flow.MutableStateFlow and import it. The loop's logic stays as it is. This only works if stateHolder.state is declared as a MutableStateFlow, so that declaration probably changes alongside this, and I still need to check it. Callers of the compare-and-set method may need a look as well. Since behaviour does not change, a test only needs to confirm that the message still reaches the UI state while other fields are being updated concurrently.